The step that finds a view by name before typing text into it or clicking it is hard to read. It resolves the same id and searches each dialog twice per step. The goal is a simpler lookup that keeps the current choice of target view.

Today the loop starts with view as null. For each dialog from openDialogs(shown), it calls dialog.findViewById(id(typed[0])) once to test for null and again to assign. After the loop it falls back to shown.findViewById when no dialog held the view. The result is right: the last dialog that contains the id wins, and otherwise the shown activity's view is used. But id() runs up to two times per dialog, and the ternary hides the "latest dialog on top" rule.

I will resolve the id once into viewId and start from shown.findViewById(viewId) as the default. Then each dialog overrides it only when it has the view. This gives the same precedence as the post-loop fallback, with one lookup per dialog. The one difference is that the activity is always searched, which costs little. The setText and performClick branches stay as they are. A test should check three cases: a view found only in the activity, the same id in both the activity and a dialog (the dialog wins), and two dialogs holding the id (the later one wins).